The activation page presents back-end failures through its own dialog helper instead of the error notification used elsewhere in the app. Back-end errors here should appear the same way as on other screens, still keeping the generic failure message when no i18n key arrives.

In ActivationPageFragment, showBackEndErrorDialog passes childFragmentManager, the error code and the i18n key to BackEndErrorDialog.show. When the key is null, it falls back to "general.operation_failed". The page uses a dialog class from the shared package rather than the common error-notification entry point, so this screen probably drifts from how other screens surface errors. I plan to call ErrorNotifier.showErrorDialog with the same three arguments and swap the import. I am not wrapping or extending the old dialog. Routing through the common notifier keeps one behaviour across the app.

The null-key fallback and the use of childFragmentManager should stay exactly as they are. That way dialog ownership still follows the fragment, and a missing key still shows the generic message. I still need to check whether any other callers of BackEndErrorDialog remain before it can go. A test should pin down that a null i18nKey reaches the notifier as "general.operation_failed" and that the error code passes through unchanged.